When ordering a song from the song detail screen, the loading indicator stays on screen if the request fails, because it is only dismissed when the request completes normally. Failed requests should also hide the indicator, so the user is not left with a spinner that never goes away.

Right now orderSong in SongDetailPresenter calls showLoadings before the request, and only onComplete calls disLoadings. In RxJava an observer gets either onComplete or onError, never both. So on a network or server failure onComplete never runs, and the spinner stays up. The old comment pins the hiding on onComplete alone. Whatever BaseObserver does on error, it evidently does not clear this view's loader, or the spinner would not hang.

I'll override onError. I call super.onError(e) first so BaseObserver's error handling still runs, then call MvpRef.get().disLoadings(). I'm not trying to hide the loader inside BaseObserver itself. It probably has no handle on each presenter's view, and the same fix is going into the sibling presenters one by one. I also update the comment. A test should check that a failed orderSong hides the loader exactly once and leaves orderSuccess uncalled.